When the sync service is stopped while a sync is still running, the app reports a sync error, as if the sync had failed. Stopping on purpose should not show as a failure. Only real failures should set a sync error, so users aren't shown false errors.

In SyncService, the call to allSyncApi's syncAll sits inside a coroutine, wrapped in a try with a catch for Exception. That catch passes the exception message, or the class name if the message is null, to syncServiceManager.changeSyncError. When the service is destroyed, the job is probably cancelled. The suspended syncAll then throws CancellationException, which is a subclass of Exception, so the generic catch treats cancellation as a sync failure and records an error.

The simplest fix is a catch for CancellationException placed before the generic one. It rethrows the exception, so coroutine cancellation still propagates and no error is written. Checking isActive inside the catch would also work, but an explicit rethrow is the usual idiom and keeps structured cancellation intact. Real failures still take the same path as before. A test should start the service, hold syncAll suspended, destroy the service, and then assert that the manager's syncError replay cache holds a null error.